The adapter base class has accumulated dead weight. Three interstitial listeners (the show, click and play-end listeners handed over by the API adapter) are stored but never read, because no network reports through them. An appid getter seems to have no callers. The "which core owns me" lookup is copied into every video and interstitial send method in slightly different forms. I want this cleaned up with no change in behaviour: the same callbacks reach the same core or fallback listener, and existing callers of the public setters keep compiling.

Right now the adapter keeps a weak reference to whatever core runs it, adslefeeCoreReference, and works out the core's type in two places. getVideoCore dereferences it and returns it only if it is a LannoToVideoCore. getadslefeeInterstitialCore does the same for LannoToInterstitialCore but wraps the result in a new WeakReference. Each interstitial send method then unwraps that fresh reference again. So one "get the core if it's type X" question is answered in two shapes, plus a pointless wrap-and-unwrap in four methods.

I want one private generic helper, core(Class<T>), that reads the reference and returns type.cast(core) when type.isInstance(core), otherwise null. All the video send methods and the four interstitial send methods call it directly. getadslefeeInterstitialCore stays public with the same contract, a WeakReference or null, but is built on the helper. I considered keeping two typed getters, but that just duplicates the lookup again. The Class parameter is cheap, and isInstance handles null the same way instanceof does, so a missing reference, a cleared reference and a core of the other kind all still give null. The fallback branches to adslefeeCoreListener, adslefeeInterstitialShowListener and adslefeeInterstitialCloseedListener run exactly when they did before.

Next are the listener fields. lannoToInterstitialShowListener, adslefeeCorePlayEndListener and lannoToInterstitialClickListener are written by their setters, and as far as I can tell nothing in this class reads them. The API adapter still passes them to its networks, so I can't drop the setters without breaking that caller. I'll keep setLannoToInterstitialShowListener, setadslefeeCorePlayEndListener and setLannoToInterstitialClickListener as empty methods and put one comment above the group explaining why they accept and ignore the argument. The fields were protected, so a network subclass could have read them directly. I still need to search the subclasses for any such reads before deleting the fields, because that would be a compile error rather than a silent change. Only this file is meant to change, so that search has to come back empty.

getAppID is the other removal. setAppID stays and still writes appid, and other code in this class may still read the field itself. The public getter probably has no callers, but I need to grep the whole project, including any reflection or subclass overrides, before removing it.

A few edge cases need care. The interstitial send paths used to go through an extra WeakReference. Since the strong reference taken from the original one is used immediately within the same method, dropping the wrapper changes nothing about when the core can be collected. sendInterstitialRequestResult still calls shoutdownTimer first, and sendVideoRequestResult does too. The video methods still do nothing when the core is an interstitial core or absent, which matches the old getVideoCore returning null in those cases.

A test should pin down the routing. With a LannoToVideoCore attached, each video send reaches the matching core callback. With a LannoToInterstitialCore attached, each interstitial send reaches the core and not the fallback listeners. With no core, or a core of the wrong type, the interstitial sends fall through to adslefeeCoreListener and the show or close listeners, and the video sends are no-ops. getadslefeeInterstitialCore should return null unless an interstitial core is attached. The three now-empty setters should accept a listener, or null, without throwing.